When the Y axis is horizontal, the chart is swapped, but OHLC bars still draw as if it were not. They come out in the wrong orientation, while columns already turn with the axes. Swapped charts should show OHLC bars rotated along with the axes, consistent with columns.

Today the OHLC series casts the render pass data to OhlcRenderPassData, calls beginDraw, hands the coordinate arrays to drawOhlcStatic and releases the renderer. Nothing here looks at data.isSwapped(). The OHLC native, like the column one, knows no swap. With a horizontal Y axis the bars are therefore laid out as if x still ran across. ScaledRenderer already handles this for columns by saving the context, rotating 90 degrees and mirroring with scale(1, -1). The same three calls are also inlined in the bubble bounds code.

I could swap the coordinate arrays, as the line and scatter paths do. That doesn't work for a native that draws whole bars, though, because the tick direction would stay wrong. So I turn the context instead. I'll pull that save, rotate and mirror sequence into a protected static helper on BaseRenderableSeries. OHLC calls it before beginDraw when swapped, and after release it calls canvas.restore() under the same condition, so save and restore stay paired. Candlesticks, stacked columns, ScaledRenderer and the bubble code should use the same helper.

A test should pin two things. With a horizontal Y axis, bars are drawn in the turned orientation. After drawing, the canvas state is restored, so later series on the same canvas are not rotated.